The album screen has no tests. Nothing checks that an album opened from each list of the main screen (latest albums, singles, top tracks, chart albums, search results) shows the right name, tracks, archives and cover. Nothing checks that a YouTube chart row lists the search results for its title, or that a page that fails to load shows its error. These are the paths users take most, so regressions there should be caught.

The shared test base in AppTest has a waitFor that loops until a condition holds or 20 seconds pass. Each pass calls shadowOf(main looper).idle(), which runs only what is already due and never moves the clock. Picasso delivers images in batches after a short delay, so a cover assertion would wait on a task that never comes due. Idling the main looper for a small Duration, 10 ms each pass, advances the clock a little at a time and lets delayed library work run. It keeps the loop bounded by the same wall-clock limit, and a larger jump could skip past states the conditions look at. I'll note that in the doc comment.

Every album test will tap a row on the main screen, take the started Intent from shadowOf(main).getNextStartedActivity(), build AlbumActivity with it and idle. That belongs in an openAlbum helper in the base class. ListsTest's private section lookup by fragment tag ("0".."6", or "s" for search) also moves up, and its searchView and search helpers become package-visible so the album test can reach search results. The new test should check the toolbar title and that the tracks come before the zips. It should also wait until the cover bitmap is the served 8-pixel image and not the placeholder. A chart row should open a list of YouTube results for "title artist", and a failing page should show an error.